The setLayout method in GALREVIA_Create_Video_Activity sizes the back, done and play_pause icons. It uses layout-parameter variables named llp, llp1 and llp2, and those names do not say which icon each one belongs to. That makes the sizing code harder to read and easier to break when someone adjusts one icon. The variables should be named after the views they size, with no change to any size, rule or behaviour. This fits the naming cleanup being done across the other activities.

Right now setLayout builds three RelativeLayout.LayoutParams, each scaled against a 1080 px base width: 60 for back, 72 for done and 125 for play_pause. Each one gets CENTER_IN_PARENT and is applied to its view. The only problem is the names. llp, llp1 and llp2 are numbered placeholders, so a reader has to trace each one down to its setLayoutParams call to learn which view it controls. I'm renaming them backParams, doneParams and playParams. That follows the view-plus-Params pattern used in the related activities, such as backParams and playParams in the video player and the gif screen, so the same concept reads the same way everywhere.

I considered pulling out a helper that takes a size and a view, since all three blocks are the same apart from those two values. I'm not doing that here. The goal is a pure rename, and a helper would change the structure of the method in a way a reviewer would need to check more carefully. The sizes, the CENTER_IN_PARENT rule and the comment about the 1080 px base width all stay exactly as they are. The variables are local to setLayout, so nothing outside the method refers to them and no other code needs to change. No new test is needed beyond confirming the build compiles. If a layout check exists, it should still find the three icons at the same pixel sizes and centred in their parents.